The missed-call count on a conversation row is read live from the underlying session every time it is asked for. Every other field on the wrapper is a value captured when the wrapper is built or refreshed. So the missed-call badge can show a number that differs from the snapshot the rest of the row reflects, such as the new-message count and last message. I want the missed-call count captured at the same moments as the new-message count, so one row shows one consistent state.

Right now SessionInfoObject copies most of its state out of sessionInfo. This happens in the constructor and again in setLastMessage(), which re-reads newMessagesCount from sessionInfo.getNewMessagesCount(). getMissedCallsCount() is the odd one out. It returns sessionInfo.getMissedCallsCount() directly whenever sessionInfo is non-null. That means its value can drift from everything else the object reports between refreshes. A list adapter comparing old and new objects probably also can't detect a change in missed calls this way, because both objects would read the same live value.

I'll add a missedCallsCount int field and handle it exactly like newMessagesCount. It gets set in the constructor next to newMessagesCount, and it gets re-read in setLastMessage() right after the new-message count. I'll also update that method's doc comment to say both counts are overwritten there. I prefer this to removing the cached newMessagesCount and going live for both. The class is clearly built as a snapshot, with lastMessageInfo and lastMessageTimeL deliberately kept at their constructor values, so the snapshot pattern is the one to extend.

The getter keeps its null check on sessionInfo and still returns -1 when there is no session. Otherwise it returns the field. The constructor already dereferences sessionInfo.getParties(), so the field is always initialised from a real session on that path. Anything else in the class that refreshes from sessionInfo probably deserves a look, in case it should re-read this count too.

A test should build the object, change the session's missed-call count, and check that the getter still returns the old value. After calling setLastMessage() it should return the new value. A null session should still give -1.